The main launch screen no longer builds against the current helper libraries. Its HTTP client, the data-unzip helper and its callback, the ad manager's start-up calls, the privacy and preference helpers, and the logging calls have all moved or been renamed. The screen still calls the old names, so the app cannot compile. The screen should work with the current APIs and behave exactly as before: privacy prompt first, SDK and mediation start-up, the storage permission request, game data extraction for the storage modes, and the error toast when extraction fails.

HTMainActivity sits between the launcher and the game. On create it sets the layout and starts HttpClient. It then checks whether privacy was agreed: if not, it shows the privacy dialog; if so, it records the agreement in AdConfig and starts the SDK and mediation. After the config loads, checkStoragePermission decides whether to request WRITE_EXTERNAL_STORAGE, unzip the game data, or go straight to the splash ad. The unzip reports back through the nested UnzipListener. That listener posts MSG_ERROR on failure, which leads to the failure toast.

Every one of those steps calls into libraries that have changed. HttpClient now lives in api.callback, not network. The unzip routine and its callback interface have left ReportSender for AssetFileUtils: the entry point is extractData, the interface is ExtractListener, and the failure method is onError rather than onFailure. On AdManager, the SDK start is init and the mediation start is initMiMoSdk, still taking an IMediationConfigInitListener. DeviceHelper's checks are now isPrivacyAccepted and isUnzipDataDone, and its long preference accessors are getLong2 and putLong2. PrivacyDialog opens through showPrivacyDialog. AdLog offers debug and errorWithTagAndThrowable. The new AdConfig code already uses these names, including isPrivacyAccepted in load and errorWithTagAndThrowable for the package-info failure, so the activity is the piece that lags behind.

I am keeping this a pure rename with no change to the flow. The condition order and the message handling stay as they are. That covers the storageMode checks, the force branch with hasAllPermissions, the MSG_START_UNZIP and MSG_ERROR sends, and the KEY_REQ_PERMIT_TIMES counter with its default of 0 and its increment by one. The log texts also stay: "unzipData fail, msg=" and "get adChannel fail." with TAG2. The only semantic question is the failure callback. It has to override onError now, or the class stops implementing the interface and the error path goes silent. Since ExtractListener is an interface, the compiler flags a missing override, which helps.

DeviceHelper no longer offers the storage check the activity used. Rather than rebuild one there, I read the grant with hasPermission(context, WRITE_EXTERNAL_STORAGE). That sits next to the hasAllPermissions and requestPermissionsIfNeeded calls the method already makes, and it is probably inherited from SplashActivity or imported statically. I still need to confirm where it resolves and that it checks the same permission the old helper did. The OnAgree interface still comes from PrivacyDialog, and the class declaration keeps implementing it. I should check that its method names did not move along with show.

Beyond this file, anything else that implemented the old unzip callback or called the old AdManager, DeviceHelper and PrivacyDialog names needs the same treatment, and the imports must not leave ReportSender or network behind. The UnzipListener body between the constructor and onError stays as it is; it sends the success message through getHandler.

Tests should run the real activity under Robolectric and pin down behaviour, not names. With the privacy agreed earlier and storage granted, storageMode 1 should extract the data zip into the app's data directory, mark isUnzipDataDone, hide progressContainer and move on to the test game activity. storageMode 4 should join the OBB parts into the main OBB file and then continue. If extraction fails, for example because the OBB target is already a directory, the failure toast "初始化失败，请重新打开游戏" should appear and no activity should start, which proves onError is actually wired up.